The library has no way to open a publication's details. A document or one of its versions can be reached from the library, but there is no screen at library/details/{document_id}?version={version_id}. Add that destination so users can see a publication's cover and details, star it, and delete its downloaded versions.

This routes file holds thin composable entry points as extensions on NavBackStackEntry. The downloads destination and VersionsListRoute each take a modifier, a NavHostController and currentBackStackEntryIndex, then hand off to a screen. The details screen now exists as PublicationDetailsScreen, backed by PublicationDetailsViewModel. That view model reads document_id and version_id from the SavedStateHandle and falls back to the first version when the version is -1. Nothing routes to it yet. I'll add a DocumentDetailsRoute with the same signature as its siblings so the nav graph can wire it up the same way. It only forwards modifier and navController, and the index stays unused, as it does in VersionsListRoute. I'm not parsing arguments here, because the view model reads them itself.

Other work still needs a look. The nav graph has to register the route with document_id and an optional version_id. The Long types must match what the view model reads, and the version should default to -1. Callers in the library need to navigate to the route. A test should check that both library/details/5 and library/details/5?version=7 open the screen with the right document and version.